The notification-building code in SystemTTS uses hard-coded literals. The cancel action is a raw "com.torronia.merchant.CANCEL_NOTIFICATION_ACTION" string, and the priority is a bare 2. Other classes do the same thing with charsets, log tags and permission request codes. The action string has to match what LocalNotificationReceiver expects, and the magic numbers hide their meaning. These values should come from one shared place so they stay consistent and readable.

Today SystemTTS builds a cancel PendingIntent aimed at LocalNotificationReceiver. It sets the action to the literal "com.torronia.merchant.CANCEL_NOTIFICATION_ACTION" and passes setPriority(2), and a comment explains that 2 equals Notification.PRIORITY_MAX. The action string is a contract with whatever filters or checks it on the receiver side, probably the manifest or the receiver's onReceive. A typo in either copy would silently break dismissal. The bare 2 needs part of its comment only because it is a magic number. The other changed classes have the same problem: MainPageActivity uses "merchant_client" as a log tag and 105 as a camera request code, and MD5Util uses "UTF-8".

I'll move the action into ConstantUtil.CANCEL_NOTIFICATION_ACTION in the shared resource module, alongside the existing PathConstant and SPKeyUtil. For priority I'll use the framework's own Notification.PRIORITY_MAX rather than define a new constant. It is deprecated, but it carries the meaning directly, and the comment can shrink to the API-26 note. Behaviour must not change. The constant's value has to equal the old string exactly, and the receiver's action check still needs a look so it uses the same constant. A test should pin down that the cancel intent's action equals what LocalNotificationReceiver matches, and that the notificationId extra still arrives, so dismissing a notification still cancels it.